In the notification settings screen, the closed accounts list never loads more rules when the user scrolls to the bottom. Paging works on the main accounts tab, but once the user opens the closed accounts route only the first page of closed account rules ever appears, so users with many closed accounts can't see or change most of their rules. Scrolling to the end of the closed accounts list should fetch the next page, just as it does on the accounts tab. The accounts tab's paging and scroll position must keep working as they do now.

In buildNavHost the `isEndReached` derived state only reads `accountsListState.layoutInfo`. It compares the last visible index with the total item count and treats an empty or not-yet-laid-out list as not at the end. The closed accounts route calls `setAccountStatus(AccountStatus.CLOSED)`, which switches paging to closed account rules. But it hands `NotificationV21ClosedAccountsScreen` a fresh `rememberLazyListState()` created inside the route, and the NavHost-level end check never sees that state. So scrolling the closed list never flips `isEndReached`, and the next page is never requested. The check is tied to the wrong scroll state whenever the status is CLOSED.

The closed list's state lives inside a NavHost destination, so buildNavHost can't reach it. I could hoist a third `rememberLazyListState` above the NavHost, as the comment says is done for the accounts and general lists. That would also keep the closed list's scroll position between visits, which isn't what the closed route does today and isn't what I'm fixing. I'd rather keep the state owned by the route and publish it to the activity through a Compose-observable property, `closedAccountsListState`, backed by `mutableStateOf` so reads inside `derivedStateOf` are tracked. A `DisposableEffect` keyed on the remembered state sets the property when the route enters composition and clears it to null on dispose. Then the end check never reads layout info from a list that is no longer on screen.

Inside the derived state I choose the list by `activity.viewModel.accountStatus`. If it is CLOSED I use the published closed state, otherwise `accountsListState`. A null result returns false, not at the end. That covers the window where the status is already CLOSED but the effect hasn't run yet, and the moment after the route disposes while the status may still say CLOSED. The derived state only re-evaluates on the new dependency if `accountStatus` is itself snapshot-backed. I still need to check that in the view model. If it's a plain field, the switch won't be observed. The existing comment above the list states should be updated so it no longer says paging watches only the accounts list.

Tests should check several things. Scrolling the closed accounts list to its last item triggers loading of the next closed page. Scrolling the accounts tab still pages open accounts after returning from the closed route. An empty closed list does not fire paging. Leaving the closed route clears the reference so the end check doesn't read the old list's layout.